Several icon-drawing bodies in ComposableSingletonLambda4 declare their path builder with the opaque type name ap2. Because of this, readers can't tell that these locals are Compose vector path builders, and the chained g/n/o/k/i calls are harder to follow. Related files are getting the same clean-up. The path-building locals should be declared with their real Compose type so the icon code reads like ordinary vector path construction. Behaviour must not change.

At present the two icon bodies in this lambda get their builder from Helpers.startPath and ComposeNodes.createPathBuilder, passing StrokeJoin.Companion and starting coordinates, and hold it in a local typed as ap2. They then issue a fixed sequence of path commands, each continuing from the previous endpoint, so the order must stay as it is. The name ap2 says nothing about what the object is. The other files in this clean-up type their builders as androidx.compose.ui.graphics.vector.PathBuilder, including the shared PathBuilderHolder field. So I'll retype the pathBuilder locals here to PathBuilder and import it, leaving every command, argument and call order untouched.

The main risk is assignability. The retype only compiles if the helpers' return types are, or widen to, PathBuilder. I need to check that Helpers.startPath and ComposeNodes.createPathBuilder are declared that way. I also need to check that methods like g, n, o, k and i resolve on PathBuilder, since the call sites keep those names. If a helper still returns ap2, it has to change in the same sweep. Retyping just one variable at a time would leave mixed declarations, so I'll keep it consistent with the holder field. Beyond compiling, a check worth having is that the produced icons are identical, so the path data for these vectors stays the same.